The dashboard tile widgets, including the fourth virtual dash widget, load their icons through one-letter calls on the icon downloader whose meaning is unclear. They should use Picasso's readable public API, with icon loading behaving exactly as it does today.

Today, WidgetVirtualDash4 updates its icons in two places. When the icon index changes, it loads IHMain.dashIcon(newiconidx, 0) into the icon view. When a custom image arrives, it loads imageUri into deviceIcon, but only when state is 0. Both use the chain a(...).d().a(view) on getDashIconsPicassoDownloader(). Judging by the getter name, this is a Picasso instance, so I read the chain as load, then noFade, then into the view. I am making a one-to-one rename instead of a rewrite so that nothing else changes: the null checks stay, the state == 0 guard stays, and noFade is kept so icons still appear without a fade.

The same pattern appears in WidgetVirtualDash3, WidgetPlayerDash, WidgetPlayerDash2, WidgetLinkExternalUrlDash, WidgetLockDash and WidgetLockDash2, so each of them gets the same edit. WidgetPlayerDash2 also needs its imports switched to com.squareup.picasso's Callback, MemoryPolicy and Picasso, and its thumbnail code moved to with, load, centerInside, fit and into. The declared return type of getDashIconsPicassoDownloader still needs a look. A test should confirm that changing the icon index loads variant 0 into the icon view without a fade, and that a non-zero state leaves deviceIcon untouched.